The news module's detail page hands attachments, pictures, contact cards and sharing to the host app's screens, but those screens only echo back the intent they were given. A text attachment shows its URL instead of its content, a PDF shows page addresses instead of pages, a name card shows a uid instead of the person's details, and sharing never reaches anyone. I want each screen to do its job: show the downloaded text under its title, the converted PDF pages as images, the picture, the contact's directory entry, and let the user pick a chat to share the article into.

Today every host screen the detail page opens (PdfDisplayActivity, TxtDisplayActivity, VCardActivity, ShareActivity) extends HostScreenActivity, which only prints its extras into tv_host. The news test reflects this. hostIntent waits for the started intent, checks that the action is "com.branoro.connect." plus a screen name, resolves the component by class name, builds it, and stores the host's text in a "shown" extra. The assertions then look for fragments such as "uid: lisi" or "mip-bucket/d102.txt". That proves the routing works. It says nothing about whether a user sees anything useful.

The host screens need real bodies. TxtDisplayActivity sets its title from txt_title and downloads txt_url with OkHttp on the io scheduler. A non-success response raises an error, which is logged. PdfDisplayActivity adds one ImageView per entry in "pdfs" to ll_host and loads each one through CommonApplication.loadUrlImage, with no_img as the placeholder. VCardActivity asks Organization for the uid and fills host_vcard_text with the name, department, position, mobile and email. ShareActivity lists the user's sessions. A tap sends title plus newline plus url as a text message through MessageManager.sendSync, then shows host_share_done and finishes. A failure shows chat_send_failed. MainActivity builds the same session list for its own page. Rather than copy that adapter, I lift it into a static showSessions(activity, list) that both screens call, and MainActivity keeps its own click handling. PicViewerActivity also has to actually display its image, because the test now waits on that too, so it still needs a look. Every async chain binds to DESTROY so that a closed screen is not updated.

In the test, hostIntent becomes a generic host(detail, Class<T>). It takes the action from the class's simple name and asserts that the resolved component is exactly that class. It returns the built activity, so each case can inspect real views instead of a string. I drop the "shown" extra trick entirely.

Images are the awkward case. A placeholder and a loaded picture are both drawables. I add a shows(ImageView) check that requires a BitmapDrawable whose intrinsic size is roughly 4:3, within a tolerance of 4 on w*3 against h*4, because the test server draws its pictures at that ratio and the placeholder is not that shape. Loading is asynchronous, so every image check sits inside waitFor, never a bare assert.

I split the old combined test into three. The first covers attachments, pictures and cards. The txt screen must be titled "附件" and show the exact four-line schedule. The pdf intent must carry three URLs ending page1.png through page3.png, and ll_host must hold 2 + 3 children, probably because the shared layout already contributes two, with children 2 to 4 showing pictures. readBigImg and an openFile of d103.png must both land in PicViewerActivity with the picture shown. Lisi's card must match the full directory text. The second test covers sharing. The imageUrl extra is still checked, the list must reach four sessions, row 1 must read "移动开发组", and clicking it must finish the screen with the toast "已分享到 移动开发组". Opening ChatActivity for team_1001 must then show "我：" followed by the title and the article URL as the last message. That replaces the old direct check on the url extra with an end-to-end one.

The third test, articleWithCommentsAndNotice, keeps the comment paging, posting and notice checks, minus the host-screen block. New imports cover BitmapDrawable, ImageView, LinearLayout, List and the host activity classes.